The upgrade page callback names its Intent `localIntent`. That naming style is spread across many callbacks and listeners and makes the code read awkwardly. The intent should get a plain, descriptive name, matching the cleanup across sibling classes, and runtime behaviour must stay exactly the same.

Right now `onAction` builds an Intent held in `localIntent`. It adds the "url" extra only when `UpgradeCheckService.updateInfo.url` is non-null and targets `CheckUpgradeActivity` from the service's application context. It sets `FLAG_ACTIVITY_NEW_TASK`, since that context has no task of its own, starts the activity, and then sends message 889 through the service handler. None of that is wrong. The only problem is the `local`-prefixed name, which adds noise and reads oddly. I'm renaming it to `intent`, the same name the sibling callbacks get, instead of making up a per-file name, so the classes read alike.

This is purely a rename inside one method. The null check on the url, the flag, the order of launching before sending 889, and the comments all stay as they are. Nothing outside the method refers to the local, so no other code depends on it. There is no new behaviour for a test to pin down. Any existing check that the activity launches with the url extra and that 889 follows should pass unchanged.